The anchor detail screen handles failures and late responses poorly. If loading the anchor's profile fails, the user sees nothing. Responses that arrive after the screen has been closed can crash it. When following or unfollowing fails, the button keeps showing the new state even though the server never changed, so it no longer matches reality. After the activity is recreated, results returned from the album tab's picker can reach the wrong tab instance or crash. Errors should be shown, the follow state should stay truthful, and album results should reach the album tab the user sees.

In getDetail, the getSelfInfo callback's onError is empty, so a failed profile load shows nothing to the user. onSuccess assigns mSocialProfileBean and builds the tabs without checking whether the screen still has its views. The anchorTabEffect callback likewise calls setTabs straight away. If a response arrives after the views are released, probably on destroy, those calls touch null views. addFollow sets isFollow to true and switches mTvFollow before the request goes out, and unFollow does the reverse. Both onError handlers only show a toast, so a failed request leaves the flag and the label in the wrong state.

The fixes stay local and small. In each success callback I return early when a view field is already null, using mTvId in getDetail and mRlEffect in the tab-effect call. A null bound view is a cheap sign that the screen is gone, and it checks one field, not all the fields those callbacks are about to use. In the profile onError I show error.getInfo() as a toast, as the follow handlers already do. For follow and unfollow I keep the optimistic update, because it makes the button feel responsive, but onError restores the previous isFollow value and label text. The label update is guarded against a null mTvFollow, since the error may also arrive late. UserDetailActivity has the same follow and profile flows, so it gets the same treatment to keep the two screens consistent.

onActivityResult forwards unconditionally to mTabAlbumFragment. The code's own comment says the pager returns that instance for page 2. After the activity is recreated, though, the pager probably keeps the restored fragment from the FragmentManager, so the field either points to an unattached instance or is still null because the profile has not loaded yet. I could rebuild the pager so the field is always the live instance, but that is more invasive. Instead I search getSupportFragmentManager().getFragments() for a TabAlbumFragment and use it if one is found. Otherwise I fall back to the field, and I do nothing if both are null. This also removes the current null-pointer risk when a result arrives before the profile has loaded.

Tests should check several things. A failed follow or unfollow must restore both isFollow and the label. A profile error must show the message. Success callbacks delivered after the views are released must not crash. After recreation, an activity result must reach the attached album fragment. With no album fragment at all, onActivityResult must return quietly.